The time picker in the template settings still works against the old field model, which is being merged into a single field item. As a result, the 24‑hour choice and the picked time are read and stored in the wrong places. The picker should keep working after the merge: it should honour a template's "24" setting, and the picked time should count as the user's filled value.

TimePickerClickListener imports model.FieldItem. It decides 24‑hour mode from item.value equalling "24". After formatting the chosen time with InputFormatter and item.format, it sets item.modified and item.result when the result is non‑empty, then notifies the adapter and refreshes the editor. The merged FieldItem in editor.text keeps the template's default under sampleValue ("24" for a 24 h time). It uses value for what the user entered, which starts as "-1", and filled as the flag. If I only swap the import, value would mean the user's entry, so the 24‑hour check would compare the wrong thing and the time would be written to a field nobody reads.

So I switch the import and read sampleValue for is24. On a successful pick I set filled and write the formatted time into value, the same way DatePickerClickListener is being moved. The empty‑string guard stays, so an empty format result leaves the item untouched. A test should check two things. A sampleValue of "24" must give a 24‑hour dialog. A pick must leave value equal to the formatted text with filled set to true.